The base socket activity handles seven socket status codes (connected, connect failed, disconnected, send failed, data received, receive failed, socket error), but it only dismisses the progress dialog for each. Subclasses never learn what happened or get the payload, such as received data. Each event and its message payload should reach the subclass so screens can react.

Right now mHandler switches on msg.what and, for each of the seven codes from MSG_CONSUCCESS to MSG_SOCKETERRO, calls dissDilog() and breaks. Any other code falls to the default branch and is dropped. msg.obj is never read, so the received bytes or error detail behind MSG_REVCEIDATA or MSG_SOCKETERRO are thrown away. Concrete activities get no signal at all. I will keep the dismissal first in each case and then call a per-code callback, Result_MSG_CONSUCCESS through Result_MSG_SOCKETERRO, passing msg.obj unchanged.

I prefer one hook per code over a single generic callback that takes msg.what, because it matches the existing switch and lets subclasses override only what they need. I still need to confirm that these seven methods are declared on the class, abstract or with empty defaults, and that every subclass compiles against them. msg.obj may be null for codes like MSG_DISCONNECT, so implementers must allow for that. Unknown codes should still be ignored. The class comment needs updating. A test should post each code with a payload and check that the dialog closes and the matching callback receives that exact object.